Several list adapters, including SuiTangPracticeAdapter, inflate their row layouts by passing raw integer IDs to DataBindingUtil.inflate. Those numbers are assigned at build time and can shift whenever resources change. This can silently inflate the wrong layout or fail at runtime. Each adapter should refer to its row layout by its symbolic resource name.

In getItemView, when convertView is null, SuiTangPracticeAdapter inflates an IconRowBinding through DataBindingUtil.inflate using the literal 2131493119. That value only means act_search_item_v2 for one particular build of R. If a layout is added or removed, the ID can point to some other layout, and the cast to IconRowBinding would probably fail or bind the wrong views. I will pass R.layout.act_search_item_v2 and add the import of com.nornevel.senior.waste.R. Keeping a constant in a shared table would only move the problem elsewhere, because the number would still be hand-copied.

The same literal is used in YuanXiaoTypeAdapter, which also builds an IconRowBinding, so both need the same replacement. Other adapters use different literals and need their own layout names. For example, SchoolAdapter and ZhiNengAdapter2 both use 2131493150, which maps to act_select_zhuang_ye_v3_item. Some of those files may already import R or resolve it from their package, and that still needs a look. A test should inflate each adapter's row and check that the binding type matches and the expected views are present.